The item action handler for list items doesn't compile against the current Kotlin Pair and the current entry type. It reads Pair's `first` and `second` fields directly and reads an `updateCallback` field that the entry no longer has. The handler should build and behave as it did, so tapped list items still send their view data to the registered callback.

In `invoke`, ItemActionInvoker unpacks a kotlin.Pair by reading the `first` and `second` fields directly. From Java, Pair's components are reached through `getFirst()` and `getSecond()`, so those reads should go through the getters. Further down, when a matching entry is found, the handler reads `entry.updateCallback` and invokes it with the view data. The entry type now exposes that function as `callback`, and ItemViewTagDispatcher is moving to the same name for its navigation entry. Renaming the field in just one caller would leave the two out of step.

The fix is to switch to the getters and read `callback`, with no change to control flow. The null checks on the adapter, on the entry and on the callback all stay as they are. A test should run the invoker with a Pair of pattern data and a list of actions, and check that the entry's callback receives the view data exactly once. It should also check that a null callback is skipped without error.